The reserve-service list screen calls its request chain and adapter refresh through single-letter methods (c, a, b, d) that are unclear. It should use the standard map, compose, subscribe and notifyDataSetChanged calls, so it reads like the rest of the screens being cleaned up and is easier to maintain.

In loadReserveServices the Observable from api.getReserveServices is chained through c with ApiClient.ResultExtractor, then a with ApiClient.SchedulerTransformer, then b with a CallbackSubscriber wrapping the ResultCallback. After appending model.manlist, the success path refreshes with adapter.d(). Those one-letter names are unclear at the call site and hide what each step does. The other screens getting the same treatment use map for the extractor, compose for the transformer, subscribe for the subscriber and notifyDataSetChanged for the adapter, so I use exactly that here.

The order and the arguments stay the same: extract, apply the scheduler transformer, subscribe with the same callback. Only the names change. I leave mRecyclerView.z() and setLoadMoreEnabled alone, because I'm not sure what z maps to and renaming it needs its own check. A test should confirm that a page with a non-null manlist adds items and refreshes the list, and that a null manlist turns load-more off.